Clicking a content item in the discovery home feed, the category pages or the discovery lock screen does not fire the item's click tracker URLs. Partners who supply those URLs get no click counts from these surfaces. Each click on these items should hit them.

Right now a click on a lock screen item calls `attributionHandler.handleClickAttribution` with the Google attribution URL and the input event, then `trackContentItemClick`. The `clickTrackerUrls` in the item's `trackingConfig` are never used. `DiscoveryLockScreenViewModel` has no `UrlEventTracker`, and the lock screen click handler reaches into the view model for its collaborators. So I'll inject the tracker as an `internal val`, the same way `providerAddOnTrackerUtil` is exposed. Then the handler can call `viewModel.urlEventTracker.trackClickEvent(...)` right after attribution. That keeps it running for every click, not only items with a click URL.

`DiscoveryHomeViewModel` and `CategoryPageViewModel` need the same constructor parameter and call. The Dagger-generated `DiscoveryLockScreenViewModel_Factory` needs a new provider, passed last, because its argument order must match the constructor. The tests that build `CategoryPageViewModel` directly need a mock tracker. A test should check that one click calls `trackClickEvent` with that item's `clickTrackerUrls`, including for an item with no click URL.